Code that works with shoken part views only needs to test which data class sits behind a part. Today it has to depend on the concrete ShokenPartData class, including its XML and markup behaviour. That ties the new canvas-drawn shoken view (SD_ShokenView_2) and other view code to the full data class. The part data should be referable through a narrow type that exposes only its identity.

Inside Shoken, ShokenPartData is the base part. It implements XmlControl and gives empty tag, markup and XML output and null nodes until subclasses override them. Part views and their callers only ever ask which data class a part is, but the only type they can name is ShokenPartData itself or XmlControl, which brings along the whole serialization contract. With a second shoken view coming, which draws SHO_parts_2 objects on its own canvas, I want the view-side interfaces to name something smaller.

I'll add an empty public interface, IShokenPartData, nested in Shoken next to XmlControl, and have ShokenPartData implement it as well as XmlControl. I'm keeping it empty on purpose. Adding accessors now would pull behaviour back in, and since callers branch with instanceof, a marker is enough. The subclasses inherit the interface, so nothing else in Shoken needs to change. Whoever returns part data from a view can later narrow to this type. A test should check that each part subclass is an instance of it.